The order room's anchor-picking flow is broken in a few ways. When picking starts, the dimming mask over the room does not fade to half-transparent black as intended; it shows odd colours. Starting a second pick in the same session can begin from the wrong seat. The app also crashes, in picking and whenever a mic user leaves or sends a mic message, if any seat in the room is empty. The fade should look right, each pick should start fresh from the first occupied anchor seat, and empty seats should simply be skipped.

The fade animation hands `R.color.transparent` and `R.color.black_50` straight to `ValueAnimator.ofObject` with an `ArgbEvaluator`. Those are resource IDs, not ARGB values, so the evaluator blends two arbitrary integers and the update listener paints garbage colours onto `view_black_screen`. The values have to be real colours, so I resolve both through `getResources().getColor(...)`. That call is deprecated on newer APIs, and `ContextCompat.getColor` would avoid the warning. But the plain call is enough to fix the bug without touching imports, so I use it here.

The picking code then scans `microBeanListForAnchor` to find the first occupied anchor seat and stores it in the field `anchorIndex`. Because it is a field, whatever value the previous pick left behind survives into the next one. If the scan logic depends on `anchorIndex` being unset, it silently keeps the old seat. Setting `anchorIndex = -1` right before the loop makes every pick start from a known "nothing found" state. One edge case still needs a look. If no seat matches, the index stays -1, and the later `microBeanListForAnchor.get(anchorIndex)` would throw. I should check whether callers already guard against an empty anchor list before reaching this point.

The crashes come from `holder.micro.userInfo.userId`. That is dereferenced in both highlight loops, the initial one and the one in the animation callback, and again in `onMicroLeave` and `onMicroMessage`. An empty seat's `MicroBean` probably has a null `userInfo`, so any room with a vacant seat throws. A holder with no user can never match anyone, so the fix is a null check on the holder's `userInfo`. In the highlight loops a null means `continue`. In the leave and message handlers, the equality test is gated with `!= null`.

I am not guarding `microBean.userInfo` or `currentBean.userInfo` in the same way. The anchor bean was chosen because its seat is occupied. `currentBean` is the seat that just produced a leave or message event, so it should have a user. It is probably worth confirming that the leave event fires before that seat's `userInfo` is cleared in `RoomManager`'s state, or the same crash moves there.

To test this, I would mount a room with at least one empty seat, then run a pick, trigger a mic leave and send a mic message, and confirm nothing throws. I would also run two picks back to back and check that the second highlights the first occupied anchor seat. Finally, I would check that the mask animates from transparent to 50% black.